The accessors on FitnessDataAggregate are named a(), b() and c(), so code that reads it, such as the mapper, can't be understood without looking up each getter. They should have names that say what they return (auto-lap distance, other params, time log), with behaviour unchanged.

Today FitnessDataMapper2 walks fitnessData.c().getLogs(), passes fitnessData.b() to fillOtherParams, and checks fitnessData.a() for null before narrowing it with byteValue() into setAutoLapDistance. In FitnessDataAggregate those accessors return timeLog, otherParams and autoLapDistance, but nothing at the call sites says so. The setters beside them already read as plain field names. Renaming the three getters to getTimeLog, getOtherParams and getAutoLapDistance makes them match the fields and the usual getter style. I'm keeping this a pure rename rather than adding wrappers or leaving the old names as aliases, which would leave two ways to reach the same field.

The mapper's logic doesn't change. The null check still skips the setter, so an existing lap distance is kept. byteValue still wraps values above 127. The inner loop is still bounded by getActiveTimes().size(). Every other caller of a(), b() or c() probably needs the same update and should be found across the project. Reflection or serialisation that keys on method names is worth a look too. A test should show that mapping the same aggregate gives the same samples, other params and lap distance as before, including the null case.